Two fragment classes have trailing-underscore names, AddPersonFragment_ and SearchPersonFragment_. The names are unclear and don't match the project's naming. The first one is also hard to tell apart from the screen that builds it. I want them renamed to describe their roles, a person-selection fragment and a person-search fragment, with no change in behaviour.

Right now OpenSearchFromSelectListener keeps a reference to an AddPersonFragment_ and creates a SearchPersonFragment_ when clicked. The underscore names are unclear, and AddPersonFragment_ is very close to the name of the add-person screen that AddPersonHandler uses to build it. That makes the select-from-list fragment easy to mix up with its parent. I'm giving the classes role-based names. AddPersonSelectFragment says it picks people from one list. SearchPersonFragment is the plain search name. I'm renaming them rather than adding wrappers or aliases so that only one name exists for each class.

This is a type rename only. Every holder has to move with it: OpenSearchClickListener, AddPersonSelectHandler, SearchPersonHandler, SearchClickListener, SelectAllClickListener, InvertSelectClickListener, SearchPersonThread, ToggleItemClickListener, SearchResultClickListener, and the place in AddPersonHandler that creates the fragment. The transaction code in this listener stays as it is, so the back-stack tag it shares with the browse screen's search is unaffected. I still need to check for any layout XML or reflection that refers to the old names. A test should check that opening search from the select screen still shows the search fragment, and that Back returns to the select list.